The runtime config customizer registers each config source, provider and factory with an explicit cast to its interface type. Each instance already has its proper static type, so these casts add noise. They also force the file to import the interfaces only to write them. I want the registrations to read as plain calls that pass the instances as they are, without the extra imports. Behaviour must stay the same: the same sources, providers and factories are registered, and the same overloads of the builder helper are chosen. Precedence still comes from each source's ordinal, and converters and mappings are unaffected.

Right now `withSource` is called seven times, and each instance is upcast first. `ArgumentConfigSource`, `DotDorrorioConfigSource` and `DotDorrorioGeneratedConfigSource` go through `ConfigSource`. The two `YamlConfigSourceLoader` variants go through `ConfigSourceProvider`. `YamlLocationConfigSourceFactory` and `PropertiesLocationConfigSourceFactory` go through `ConfigSourceFactory`. Those casts are the only reason the file imports the three interfaces. Because the instances are concrete types, an upcast only matters for choosing between `withSource` overloads in `AbstractConfigBuilder`. It changes nothing at runtime.

The risk in dropping them is overload resolution. If any of these classes implements more than one of the three interfaces, an uncast call becomes ambiguous and won't compile. It could also land on a different overload than the one the cast picked. Before relying on this I need to check the type hierarchy of each class, especially the YAML loader variants and the location factories, which come from a library. The simpler and more explicit alternative is to keep the casts. I'm rejecting that because they obscure intent, and a hierarchy that really is ambiguous should get a compile error rather than be hidden. I also need to check whatever else builds or mirrors these calls, so the cast-free form is used consistently there too. That includes the helper's overloads, if they need to change.

For verification, compilation is the first check, since an ambiguity fails at that point. A test should confirm that a property from each kind of source still resolves with the same precedence: command-line argument, the two dot-file sources, and YAML from the file system and the classpath. It should also confirm that location-based YAML and properties loading still works. Then I can be sure the same overloads are still in use.